With many memory blocks of a few kilobytes each, the overhead graph stops drawing blocks to scale. The average block size used to decide whether a block is shrunk to its minimum size becomes infinite, so even a clearly large block is treated as reduced. The average should stay finite however many blocks there are, so that large blocks are drawn in proportion.

averageSizeExcluding in OverheadGraphModel computes a geometric mean. It multiplies every non-zero block size (size plus overhead) into a double that starts at 1, then takes the objectCount-th root with Math.pow. With a hundred blocks of 4000 bytes the product is 4000^100, which is far beyond the range of a double, so it becomes infinity and the mean is infinite. Every block then compares as small against that average and gets isReducedToMinimumSize. I will sum Math.log(blockSize) starting from 0, and return Math.exp(sum / objectCount). That is the same geometric mean without building the product. I do not want to switch to an arithmetic mean, because that would change how the graph scales. Zero-size blocks are still skipped, and when objectCount is 0 the result is still 0.

For the test I build a hundred 4000-byte blocks followed by one 8000-byte block, at width 800. The test checks that the block at index 100 is not reduced to minimum size. With the old code the product overflows, so this assertion would probably fail.